The class that holds the robot function identifiers has a name that suggests navigation paths, but its string constants act as keys for robot functions. Its name and some of its constant names mislead anyone reading routing code. The identifiers should be renamed to say what they are, and every place that uses them should be updated. Routing and request-code behaviour must stay as it is.

In RouterActivity, getRequestCode reflects over the public fields of RobotFunctionPath. It returns 10000 plus the index of the first String field whose value equals the path. Any failure, no match, or index 0 all give 10000. I am renaming the class to RobotFuncKeys, and PageIntentResolver also moves from WIFI_CONFIG to ADD_ROBOT. So here the import and the three class references must switch, and the comment must name the new class. I am not adding a deprecated alias under the old name, because two classes listing the same keys would drift apart. I am also not replacing the reflection with an explicit map, since that would change behaviour beyond a rename.

The comment already warns that getFields order is unspecified. If constants are renamed or reordered, the numeric codes can shift. Any onActivityResult handler that compares against a fixed number therefore still needs a look. The remaining users of the old class elsewhere also need updating. A test should confirm two things: a known key maps to 10000 plus its field index in getFields, and an unknown path returns 10000.